This map FAB binding class does not build against the real lifecycle library. Its observed sources are typed as `E_2`, a name whose meaning is unclear, and it reads their values through an equally unclear `e()` method. Its click callback is imported from a package that the other binding classes are moving away from. As a result, the binding cannot observe the view model's LiveData. The class should use the standard lifecycle LiveData API and the same click handler class as the other bindings, so the map screen's loading, error, banner, location and filter state update correctly again.

Today the class imports `androidx.lifecycle.E_2` and uses it everywhere an observable appears. That covers the casts in `onFieldChange`, the parameters of the five `onChangeModel*` methods, and the locals in `executeBindings`: `modelMap`, `modelFilter`, `viewModelDriveAwayState`, `viewModelValetStatusLiveData` and `viewModelShowLiveData`. Each value is read with `.e()` after a null check. The view model getters hand back lifecycle observables. `updateLiveDataRegistration` expects the lifecycle LiveData type. So these names have to become `LiveData`, and the reads have to become `getValue()`. Otherwise nothing lines up, and the observers never see the real value.

The fix is a straight type and method rename: `LiveData` replaces `E_2` and `getValue()` replaces `e()`. I could add some adapter that keeps the odd name, but that would only hide the mismatch. The other bindings changing alongside this one, including `EditFragmentBinding`, `ButtonRowBinding2` and `ReservationFormBinding`, take the same direct approach. Keeping them uniform matters more than anything clever here.

The click callback import follows the same logic. The class currently pulls `ClickHandler` from `app.callback`, and the sibling bindings are moving to one shared `ClickHandler` location. I will point this class at that same class so there is only one callback type.

In the reservation form, the listener method is `onClick` rather than `onAction`. I still need to look at this class's own `ClickHandler.Listener` implementation and confirm its override signature matches the shared interface. That part of the file is not covered by these edits.

I must not disturb the behaviour around the types. The local field ids 0 to 4 in `onFieldChange` must still match the slots passed to `updateLiveDataRegistration`. Each `onChangeModel*` must still set its own dirty bit, only when `fieldId == 0`; `onChangeModelError` sets 2, for instance, and `onChangeModelFilter` sets 16. The mask checks in `executeBindings`, and the null guards before each read, stay as they are.

Some generics are loose, and I will carry them across as they are rather than tighten them now. `modelMap` stays raw, and its value is still cast to `List`. `onChangeModelFilter` takes a raw `LiveData`, while the local `modelFilter` is `LiveData<Boolean>`. The loading, error and map handlers keep their `Boolean` type argument, and the banner handler keeps `ShuttleMapBanner`. Raw-to-generic casts only produce unchecked warnings, so behaviour is unchanged.

Beyond this file, every other binding and caller that still mentions `E_2`, `.e()` or the old callback packages has to move too. A project-wide search for those names should come up empty before I am done.

A test should pin down the wiring. With a view model bound, setting each LiveData should mark the right dirty bit and re-run `executeBindings`. Then the matching view should reflect the new value: the valet status, the drive away state, the banner, the filter and the shuttle marker list. A null view model should leave the reads skipped without crashing. Swapping in a new view model should re-register the observers on the new LiveData instances. Clicking the FABs should still reach the view model through the shared click handler.